The home tab's brand list and the brand mall tab's list of first-level categories each show one entry more than they should for the current city's data. Users see an item that is not meant to be listed, on first load and again after the brand mall tab reloads when the network comes back. Both lists should show only the entries that belong there, without affecting the local listings, the banner pager, or which category a brand opens.

With the current test data, the home fragment fills `brandList` with four items, and the brand mall `ListView` adapter reports two rows. One entry in each list should not be there. The two lists are filled separately, but the extra item is probably the same kind in both, so I want one rule that both paths use. I'll put it where the response is parsed or where the lists are built, not in the adapters. That way `brandList.size()` and the adapter count agree with what the user sees. I still need to check the other code that reads the brand and category responses to confirm where that rule belongs.

The brand mall tab has two load paths: the first load, and the reload after `btn_wift` is clicked once connectivity returns. Both have to apply the rule, or the extra row comes back after a reload. The tests should pin three counts: three brands on home, and one row on the brand mall list on both the first load and the reload. Some things must not change: `localList` still holds two entries with "Cinema" second, the `vPager` adapter still counts four, and clicking the first brand mall row still opens with `categoryId` "1". The reload indicator should also still end up `GONE`.